Opening a single-chat settings screen keeps asking the server for the same user. Every reply re-runs the screen setup, and the setup sends another request. When the screen is opened with the "goOaActivity_Details" extra, the details page also opens again after each reply.

There are also crashes for a user who is not cached yet: toggling the mute switch, or tapping "send group chat" before the user is known. Finally, a user whose nickname is an empty string gets a blank text avatar.

Wanted: one request per opening, the details page opened once, no crashes, and a cnName-based avatar when the nickname is empty.

Today `initData` loads the user from the local store and shows it if it is there. In both the cached and the uncached branch it calls `p.requestOneUser` with either the cached update time or 0L. It then opens `OaActivity_Details` if the intent asked for it.

When the user-detail reply arrives, the handler builds a `UserInfoBean`, stamps it with the server's `updatedTime` and stores it with `CallBackUtils.insertUserInfo`. Then it calls `initData` again so the screen shows the fresh data. That second pass sends another request, whose reply calls `initData` again. Whenever the reply keeps taking that branch, nothing stops the cycle. On every pass the details activity is pushed again. The comment above that call even says the request is sent again with the new time, so the repeat is built in rather than accidental.

I still want to reuse `initData` to refresh the views. Copying the avatar, switch and top-state code into the reply handler would duplicate logic that already exists. Stripping the extra from the intent would only cover the details page, not the request. Instead I'll keep a boolean field on the activity that the reply handler sets just before it calls `initData`. In `initData`, both request calls and the details-page launch are guarded by that field being false.

The first pass behaves exactly as it does now. The refresh pass only updates views. The field is never reset, so the activity asks once per lifetime and opens the details page once. That matches the intent. The comments on the cache branch and on the reply handler need rewording so they describe this instead of the repeat.

Two null paths need guards. In the mute switch listener, `CallBackUtils.loadOneUser(userId)` can return null when the user has not been stored yet. Calling `setNotDisturb` on it would throw, so I return early. The switch then simply keeps its new state without being persisted, which is consistent with how a failed update is already treated. For the `send_group_chat` click, `userInfoBean` is null until a cache hit or a reply. The code building the `CheckBean` probably reads from it, so I break out of the case when it is null rather than launching `AddPersonActivity` with missing data.

The avatar fallback currently checks only `getNickName() == null`. A server nickname of "" therefore reaches the nickname branch and renders an empty text head. I'll treat an empty string the same as null so cnName is used. I'll also update the comment, which currently says cnName is used "only" when the nickname is null.

Tests should pin down several things. `requestOneUser` is invoked exactly once when the activity opens, both with and without a cached user, even after a user-detail reply is delivered. With the "goOaActivity_Details" extra set, only one `OaActivity_Details` start happens across that reply. After the reply the views still reflect the stored user: the disturb switch, the avatar, and the top switch. Toggling the mute switch with no stored user does not throw. Tapping "send group chat" before any user is known starts nothing. A reply with an empty nickname produces a text avatar from cnName.